AdLoadHelper, which loads a full-screen ad for a slot and can show it as soon as it loads, takes its caller's callback as lorveno's FullScreenAdCallback. Callers in the parallel component work with AdVideoListener instead, so they cannot pass their listener directly. The helper's constructor and its static load entry point should accept an AdVideoListener, so those callers can use the helper without adapting their listeners.

Today AdLoadHelper keeps a final callback field typed as FullScreenAdCallback, imported from lorveno.sdk.core.api.base. The same type appears in the public constructor and in the static load(Activity, String, callback, AdStatusListener, boolean), which builds a helper and throws it away, so the ad can only be shown through showOnLoad. The FullScreenAd manager, the FullScreenAdListener and the AdStatusListener parameter keep their current types. I could wrap an AdVideoListener in a FullScreenAdCallback adapter at each call site. That adds glue everywhere. Changing the declared type in the field, the constructor and load keeps it in one place.

The callback is probably invoked further down in the body: forwarding load, show, close or error events, likely with errors passing through ErrorMapper. Each of those calls has to be checked against AdVideoListener's method names and signatures, and renamed or remapped where they differ. Every caller of the constructor or load still passing a FullScreenAdCallback has to be updated too. The old import goes, and listener.AdVideoListener is imported instead. A test should load with showOnLoad both true and false and check that the AdVideoListener gets the expected success and failure events.